The news screen sends its requests through a networking library that the code reaches only by short names like `i`, `h`, `m`, `d.a.b.h` and `d.a.b.q.a`, with calls such as `M(false)` and `a(...)`. Nobody can tell from reading it what method is used, whether caching is on, or what the error call logs. This makes the code hard to maintain and hard to check. The wanted outcome is that this screen, like the other screens that load scores and news, uses the library's normal public names, with no change in behaviour. Each request must still be a POST with the token in the body and no caching, and errors must be handled as today.

`BanglaNewsActivity` makes two requests: the first page to `ApiUrls.BANGLA_NEWS_URL`, and later pages to `nextPageUrl`. Each one gets a queue from `h.a(this)` and builds a JSON body carrying `access_token`. It then builds a `d.a.b.q.a` with the leading argument `1`, the URL, the body, a response lambda and an error lambda. It types the result as `d.a.b.h<JSONObject>`, calls `M(false)` on it, and hands it to the queue with `a(...)`. Errors go through `m.c("Error: ", ...)`. These names say nothing. A reader has to guess that `1` is the request method, that `M(false)` turns off response caching, and that `m.c` is an error log.

What I want is for every one of those calls to read as what it means, using Volley's public API. `h.a` becomes `Volley.newRequestQueue`, and `d.a.b.q.a` becomes `JsonObjectRequest`. The literal `1` becomes `Request.Method.POST`, since that constant's value is 1. The `d.a.b.h<JSONObject>` type becomes `Request<JSONObject>`, `M(false)` becomes `setShouldCache(false)`, `a(...)` becomes `add(...)`, and `m.c` becomes `VolleyLog.e`.

I'm deliberately keeping this a rename and nothing more. The code invites other fixes. Each call builds a brand-new request queue instead of sharing one. The first-page reply is cached before the `success` check, as the existing comment admits. The token is put inside a try/catch that only prints the exception. I'm leaving all of these alone so the behaviour stays identical and the review stays mechanical. The response lambdas and their caching and parsing, the `isLoading` handling, and the progress-view logic are untouched. On error, the first-page request still hides `progressView` and clears `isLoading`. The next-page request still only clears `isLoading`, so scrolling to the bottom retries it.

The other screens that use the same pattern, such as `ScoreActivity`, `BasketballNewsFragment` and `NewsFragment`, need the same treatment so the project uses one consistent set of names. There are probably more files beyond those. I still need to check that the build configuration declares the Volley dependency under its normal package, so the new imports resolve. I also need to check that nothing else still refers to the old short names once every caller has moved over. Some files also import other short-named packages such as `d.b.a.e_2`. Those are outside this change and stay as they are.

A test, or a check with a mock queue or a local server, should confirm several things for both the first-page URL and `nextPageUrl`. The request should go out as a POST with `access_token` in the JSON body. Caching should be disabled on it, and it should actually be added to the queue. On a network error, the first-page path should hide the progress view and reset `isLoading`. The next-page path should reset `isLoading` so the next scroll fetches the page again.